The dialogs built by DialogManager report the user's choice to callers through separate execute() and cancel() calls. Callers should instead get the choice through one onResult(int) method with a result code, 0 for confirm and 1 for cancel. This must hold for every dialog, so callers handle results in one place and the interface stays consistent.

Today each dialog's button listener null-checks the callback and calls callback.execute() for the positive action. The two-button dialog also calls callback.cancel() from dv_btn_cancel. The callers' callback type should expose a single result method instead. I still need to check that the declared callback type has onResult(int) and that no dialog here keeps calling the old methods.

The fix is to map each button to a code: every confirming button passes 0 and the cancel button passes 1. Everything else stays as it is: the null checks and the order of dismiss relative to the callback. The fullscreen dialog and the last dialog dismiss first; the OK/cancel pair calls back first. In the forced-mode dialog, the click still calls back with 0 and then follows its existing re-show logic. Callers that implement the callback must switch to the new method. A test should pin down that confirm delivers 0, cancel delivers 1, each dialog still closes or re-shows as before, and a null callback does not crash.